Several local variables in the item renderer have names that mislead the reader. A shade colour is called `prc`, a wrapped text line and a masked display string are both called `node`, the label's alignment and text position are called `axis` and `align`, and the space available for text is `size2`. There is also a redundant cast of a component that is already held as a label. These names make the layout and masking code hard to follow and review. I want them renamed to say what they hold, with rendering behaviour left exactly as it is.

The renderer code works, but its local names hide what each value is for. In the gradient routine, `prc` holds the result of `shadeColor(backgroundColor)` and serves as the second gradient colour, so `shade` fits it. In the multi-line text painter, `node` is one line from `text.getLine(i)`. It may be swapped for asterisks when the 0x10000 password bit is set, then measured with `stringWidth` for the centre and right alignment cases, then drawn. Calling it `line` matches where it comes from.

The label painter is the worst case. `axis` holds the mirrored `getAlignment()` and `align` holds the mirrored `getTextPosition()`. Someone reading `switch(align)` inside `if(axis == 1)` can easily think they are the same kind of value. The case comments refer to TOP positioning, which makes clear the inner switch is about text position. I'll rename them `alignment` and `textPosition`. `size2` is the label width minus left and right padding, reduced further by the icon width when the text sits beside the icon (position 3 or 1), and by the side icon width or the gap. It is the horizontal room passed to `drawClipped` and `drawAligned`, so `textSpace` describes it.

`displayText` builds a masked string. It is all asterisks, or asterisks plus the last real character when `isRevealingLastChar()` is true, or the plain text when no mask applies. It also calls this string `node`, and so do the two callers that measure and draw it, including the bidi path that reorders it with `toVisualOrder`. I'll call it `shown` in all three places so the name stays the same wherever the value moves. Last, in the ticker code, `component` is already cast into `label`, yet the call casts it again. Using `label` directly is plain cleanup.

I could have pulled the repeated password masking, which builds asterisk strings in two places, into a shared helper. That would change structure, not only names, and the per-line masking deliberately ignores the reveal-last-char option. Merging them risks a quiet behaviour change. A pure rename keeps the work mechanical and easy to check.

The main risk is shadowing or collision. In the label method I need to confirm that no other local, parameter or field is already called `alignment`, `textPosition` or `textSpace`. In the line painter I need to confirm that `line` is free. If any is taken, the compiler catches a duplicate local, but a field would be shadowed without an error. Every use must change together. Missing one `size2` inside the nested icon branches would fail to compile, which is a helpful check. The bidi branch reassigns the string, so the new name has to cover both the read and the write. Nothing outside this class should change, because all of these are locals.

Because behaviour must not change, the tests should hold the output steady. Existing rendering tests, or snapshot comparisons of labels in each alignment and text-position combination with and without icons, should produce identical pixels. So should masked text fields with and without the reveal-last-char option, and right-aligned bidi text. A ticker-enabled label should still start its ticker once it is shown.